The confirm-order list still calls ShoppingCartMain's price helper by its old name, doubleformatTransform, while the other cart price displays use formatPrice. The adapter should format each order's total through the same helper, so that it builds and matches the cart's displays.

In getView, ConfirmOrderAdapter formats getEveryProvider(order) with ShoppingCartMain.doubleformatTransform(..., 1). If the result is exactly three characters long, it prefixes "0"; otherwise it shows the string as is. The total is computed again for each call. OrderLoadListener and the message handler already format with ShoppingCartMain.formatPrice and apply the same leading-zero rule. The adapter is probably the remaining caller of the old name, and keeping two names for one helper invites drift or a build break.

The smallest fix is to switch the three calls to formatPrice and keep the arguments and the three-character rule unchanged. I could also compute the formatted string once and reuse it, which the repeated calls suggest. I'm leaving that refactor out so this change stays a pure rename. I still need to confirm that ShoppingCartMain no longer keeps doubleformatTransform and that no other callers remain. A test should check that a confirm-order row shows the leading "0" for a three-character formatted total and shows longer totals unchanged.